The card-type bottom sheet adds its list divider by passing a bare `1` as the orientation. A reader has to trust the nearby comment to know this means vertical. The call should use the named orientation so the intent is clear from the code itself, with the same behaviour.

In `CardTypeLoadHandler`, a non-empty `cardTypes` gets a `DividerItemDecoration` built with the literal `1` and a `CardIssuanceTypeAdapter`. An empty response hides the list and shows the empty view, and the sheet still opens. The `1` works only because it equals the vertical orientation. I'll pass `DividerItemDecoration.VERTICAL`, since that is the class's own constant and the one the comment names. `LinearLayoutManager.VERTICAL` shares the value but belongs to a different API. The existing comment still explains that the divider is added only when there are rows, so it stays.

The same literal sits in `CspCenterLoadHandler`, `TopUpLoadHandler` and `CardCategoryLoadHandler`, and the `Cipher.init` calls use `1` and `2` for the mode. These should all get named constants together so the pattern doesn't linger. The value is unchanged, so the runtime behaviour should be identical. A test should pin down three things: a vertical divider is added for a non-empty list, no divider is added for an empty one, and the empty view shows while the sheet still opens.